The welcome screen calls methods on ActivityCompat, the Lottie animation view and ClickAnimation by short, meaningless names that don't match the real library and helper APIs. The back button, the looping runner animation and the start-button blink should work through the proper, readable APIs.

Right now WelcomeActivity calls ActivityCompat.i(this) in onBackPressed, animationView.k(true) and animationView.l() when setting up the runner animation, and ClickAnimation.create(...) in the start button's click handler. The single-letter names are unclear and don't say what happens. They should map to finishAffinity, loop and playAnimation. ClickAnimation's factory is being renamed to createAnimation across the project, and HelpMdsActivity is also moving to the new name, so the old call here needs to follow.

I'm changing only the call names. The System.exit(0) after finishAffinity, the animation file, the speed of 1.2 and the ad setup stay as they are. Other screens probably still have similar cryptic calls and need their own look. A test should check that back finishes the task, that the animation loops and plays, and that the start button still blinks when clicked.